The insurance card screen shows wrong or stale content when it is filled in more than once, and sharing can crash. Carve-out plan sections pile up duplicate headers on each refresh and stay visible after the plans go away. Pharmacy rows can keep link styling, click handling or contact text meant for another row. The pharmacy benefits row loses its value, which is replaced by the contact-info text. The PCP block can appear on rows that are not the PCP row. Sharing can fail for a stale card position or when capturing the sections. Every render should reflect only the current data, and sharing should not crash.

The rendering code sets state only on the paths where something special applies and never resets it on the other paths. For the medical info rows, the `pcp` block is set up only when the label matches `primary_care_physician_pcp`, and nothing hides it on other rows. If the view starts out visible, or a row is reused, a plain row can show a PCP block. I will hide `pcp.root` before the label check, so only the PCP row turns it back on.

The pharmacy rows have the same issue. One branch styles `tvInsuranceInfoValue`, attaches a click listener and shows `tvInsuranceContactInfo` with `pharmacy_contact_info`. No branch undoes that. I am adding an else that sets the value color back to `R.color.black`, clears the listener, makes the value non-clickable and hides the contact line. The later `PHARMACY_SUPPORT_KEY` check still runs after this, so the support row keeps `primaryAction` coloring. I also found a plain bug in the `PHARMACY_BENEFITS_KEY` case, where no support URL item exists. It makes the contact line visible and then calls `setText` on `tvInsuranceInfoValue`. That overwrites the benefits value with the contact message and leaves the contact line with whatever text it already had. The `setText` call should target `tvInsuranceContactInfo`.

For carve-outs, the function returns early on an empty list, which leaves the wrapper exactly as it was. On a non-empty list it appends headers and rows to `carveOutsWrapper` without clearing it. A second render therefore duplicates everything, and a later render with no plans leaves the old plans on screen. I could track whether the section has already been built, but that fails when the data changes. A simpler fix is to call `removeAllViews()` first and set visibility from `!carveOutPlans.isNullOrEmpty()` before the early return. Every call then rebuilds the section from scratch. The doc comment needs to say the wrapper is cleared and hidden when there are no plans, because "does nothing" is no longer true.

In `shareInsuranceCard`, indexing `userInsuranceCardList[position]` throws if the list has shrunk or been replaced since the position was captured. That can happen because the share runs in a launched coroutine. Using `getOrNull` and returning from the launch quietly drops a share that can no longer be fulfilled, which seems better than crashing. The pharmacy and other-services captures call `drawToBitmap()` on live, attached views inside `async(Dispatchers.IO)`. Reading the view hierarchy off the main thread is not supported, and the layout may change at the same moment. I will capture both bitmaps on the main coroutine, still only when each container `isVisible`, and pass the finished bitmaps to the IO blocks, which then only write files. The medical info share view is different: it is off-screen and never attached, as the existing comment explains, so I am leaving its capture inside the IO block.

Drawing on the main thread adds a little work before the file writes start. The two containers are already laid out, so this cost should be small. A hidden container still yields a null bitmap, so the file result for it is null, as it was before. Whatever reads these results further down still needs a look to confirm it skips nulls.

Tests should render carve-outs twice with the same plans and check that the header count does not double. Rendering an empty list after a non-empty one should leave the wrapper hidden with no children. For pharmacy, the benefits row without a support URL item should keep its value text, and the contact message should appear in the contact view. A row after a clickable one should be black, not clickable, and without the contact line. Non-PCP rows should have the PCP block hidden. Sharing with an out-of-range position should return without an exception.